Login types are passed around as bare integers. WeChatBindRequest builds its requests with the literal values 5 and 4 and checks for 1, 3, 4 and 5. The 2C registration check in SystemModelImpl tests for 15. Nobody can tell from these numbers which login method they stand for, and they can quietly drift from the values defined elsewhere. Every use should refer to the shared, named login-type values without changing how the code behaves.

At the moment WeChatBindRequest.passwordLogin constructs a request with loginType 5 and phoneLogin with 4. isPasswordLogin is true for 5, 1 or 3, and isPhoneSmsLogin is true for 4. The KDoc explains this in terms of those same numbers. In SystemModelImpl, the 2C branch allows registration only when 15 is absent from the returned loginTypes. The comments give only the same numbers, not their meanings, so a reader has to cross-reference them by hand. I plan to reuse the LoginType constants nested in LoginRequest rather than add a new enum or a local set of constants. Probably that is where the canonical values already live, and a second definition would reintroduce the drift I am trying to remove. The mapping I rely on is 5 → ACCOUNT_OR_PHONE, 4 → PHONE_SMS, 1 → ACCOUNT, 3 → PHONE and 15 → TIAN_YI. I should confirm each constant's value before switching.

The constructor still takes an Int. The constants therefore need to be Int-valued, with no wrapper type. Otherwise the call sites and the `in loginTypes` check stop compiling or start comparing the wrong things. I'll update the KDoc so it describes the named types, and the SystemModelImpl comment so it says TianYi login instead of 15. Other places that use raw login-type numbers probably deserve the same treatment, and I'll search for them.

A test should pin down the mapping:
- passwordLogin yields a request where isPasswordLogin is true and isPhoneSmsLogin is false.
- phoneLogin yields the reverse.
- ACCOUNT and PHONE also count as password login.
- canRegister becomes false exactly when TIAN_YI is in the list.